Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, such as AudioSettingData or AudioSettingData.ChannelInfoBean. These casts are noisy, and a wrong cast only fails at runtime. The copy helper should return the same static type as its argument, so callers across the settings repositories and view models can drop the casts and the compiler checks the types.

Today AudioSettingRepository calls DeepCopyUtils.copy in three places. One copies the source ChannelInfoBean when applying settings to other channels. The other two take the editedData snapshot of originalData, once after loading and once after a successful save. Each call is cast to the bean type. The cause is that copy returns a plain Object. I want copy to be generic in its argument type so the result comes back typed. I prefer that over adding a typed wrapper per bean or keeping the casts, because one signature change fixes every call site. The same cast pattern appears in PirAlarmRepository, RemoteSettingStreamRepository, VideoCoverSetViewModel, CloudStorageViewModel, the PPPoE, AI schedule and device upgrade view models, and probably more, so all of them need the same cleanup.

Behaviour should not change. Each copy must still be a separate deep copy, because change detection compares editedData against originalData and per-channel copies must not share mutable beans. I still need to check how DeepCopyUtils builds the copy, probably through serialization, and what it returns on failure, in case a bound on the type parameter is needed. A test should check that copy returns an object of the same class that is equal in content but not the same instance, and that changing a nested field of the copy leaves the source unchanged.